Our UI tests repeat the same wait logic in several places. They poll for a showing JDialog that contains some component, whether a JOptionPane or a JFileChooser, using a one-element array trick each time. The test support class should offer one shared way to wait for such a dialog and hand it back, so tests read cleanly and stay consistent.

Right now `answer` in the test support class declares a `JDialog[1]` array. It has `waitFor` assign into it from inside a lambda that calls `showing(JDialog.class, d -> find(d, JOptionPane.class) != null)`, then reads `dialog[0]` everywhere afterwards. The save-on-exit test in App2DateUITest copies that pattern for a `JFileChooser`. The array exists only because a lambda can't assign a local, and it leaks into every later use as `[0]`.

I'll pull the wait into a protected static helper that takes the component class and returns the found dialog. The array trick then lives in one place, and callers get a plain effectively-final `JDialog` they can capture in later lambdas such as `waitFor(() -> !dialog.isShowing())`. Taking `Class<? extends Component>` keeps it general enough for both uses. `answer` keeps its behaviour: it reads the message on the EDT, clicks the button, waits for the dialog to hide, then flushes the EDT. The chooser test switches to the helper. Existing tests exercising both paths should still pass unchanged.